In the follow-list screen, the locals and parameters that carry the intent extras have meaningless names: intExtra, booleanExtra, stringExtra, and str, i and z in the companion's launch helpers. Anyone reading the title selection, the adapter setup or the launch path has to trace each value back to its extra key to learn what it is. The wanted outcome is that these values read as what they are (the list type, whether the list is the user's own, the target user id) so the screen is easier to follow and change. Behaviour and the public call shape stay the same.

The screen's setup code reads three extras from the intent. It reads listType with a default of 1, isMine with a default of false, and targetUuid. It stores them in locals called intExtra, booleanExtra and stringExtra. It then uses them to choose the title: "我的关注" or "他的关注" for type 1, "我的粉丝" or "他的粉丝" for type 2. It passes the type to the adapter's setListType, hands the uuid to the view model, and calls loadFollowList. The companion's setLastListType, launch and launch$default take parameters named i, str and z. So the names at the point of use say nothing. The only hint is the string key a few lines up.

The fix is a pure rename. Each name should match its intent key: listType, isMine and targetUuid. Reusing the keys makes the link between writer and reader clear in both the activity and the launcher. I considered pulling the keys into constants or restructuring the nested null checks. I decided against it, because that changes structure rather than names, and it is easy to slip while doing it. The same kind of rename is going into other screens, such as the agreement launcher's type parameter and the live-broadcast settings view. Keeping this one to names only matches that effort.

There are a few things to watch. In launch$default, the mask check (i2 & 8) defaults the fourth argument to false. That fourth argument becomes isMine, and the bit test must stay exactly as it is. I leave i2 and obj alone, because they are the mask and marker, not domain values. The checkNotNullParameter call already uses the literal "targetUuid" as its message. After the rename the variable and the message agree, and the message text itself is unchanged. Java parameter names do not affect callers, so nothing that calls launch or setLastListType needs to change.

I must not rename anything that collides. The view-model block already has a local called uuid, taken from getUuid(), and naming the extra targetUuid keeps the two apart. The code checks followViewModel4 for null but calls loadFollowList on followViewModel3. That oddity is not part of this rename, and I leave it as it is.

Nothing else in the file has to change. The lastListType static is still assigned from the renamed local, and the adapter and view model receive the same values. Other users of these names, if any exist, still need a look, but the renames are all local or parameter names.

Behaviour stays the same, so a test should pin down exactly that. Launching through the companion with a uuid, type 1 and isMine true should put those three extras on the intent. It should show "我的关注" and call loadFollowList with type 1. Calling the default variant with the isMine bit set in the mask should give isMine false and the "他的…" titles. A type 2 case should check the fans titles and that lastListType updates.